The helpers in AdsUtil have names that don't say what they do. The same logging action shows up under several names, such as logErrorWithThrowable, logRemoteError and logException. The helper that wraps an ad response for logging is called wrapMessage, though it builds an ad error. This makes call sites hard to read. The helpers should have clear names that match their purpose.

In AdCallbackHandler, three callbacks log an AdResponseParcel through AdsUtil.wrapMessage with code 8. That is onAdEvent plus two overloads that build a parcel with "undefined" text. The name hides that the helper turns the parcel into an ad error before logging. In this file I only rename those calls to AdsUtil.toAdError(8, ...). The arguments stay the same, so the logged content should not change. I am not changing the parcel fields, such as the 0 or i code and the empty or "undefined" strings.

The renaming covers all of AdsUtil, so other callers change in the same step:
- createErrorMessage becomes createError.
- checkNotNull becomes checkNotNullArg.
- validateField becomes checkBuilderState.
- The throwable-taking error and warning loggers collapse into logError and logWarning.

I still need to check that each old overload mapped to the same behaviour before merging them. A compile of the whole project is the main check. A test should confirm that onAdEvent still logs an error with code 8.